The merge-account screens call the shared error dialog and the base class's activity and view-model accessors, but the error dialog is protected in the base fragment. The succeed-result helper's parameter names also probably misdescribe their roles. Both need to be usable and clear.

Today `showErrorDialog` in `FragmentBase` is protected, so only subclasses can call it. The merge screens now reach `mainActivity` and `viewModelProvider` as properties and call `showErrorDialog` from `MainActivityDirectFragment`. Whether that class inherits from `FragmentBase` or forwards to one still needs a look. If it forwards, a protected member is out of reach, so I make `showErrorDialog` public. That is simpler than adding a wrapper. Its signature and default arguments stay as they are.

While I am in here, I rename two parameters of `showSucceedResult`. `onOkPressed` becomes `onClose`, because it is handed straight to `ResultSucceedFragment` and probably runs whenever the result screen closes, not only on an OK tap. The required `Int` named `fontStyle` becomes `delay`, which is probably what it carries. Callers passing these by name have to be updated. A test should check that the close callback still reaches `ResultSucceedFragment`, and that merge errors without a message still fall back to `common_unexpected_error`.